The server-settings dialog has three problems. When the room list request fails, the app re-sends it immediately and keeps doing so until a request succeeds. With no network this loops without end and keeps showing the "check network" toast. Scanned server addresses are parsed wrongly when a plain http URL happens to contain "https" later in the string, so the wrong host ends up in the address field. And if no server address has been saved yet, one tap on the refresh button disables it until the dialog is reopened. All three should behave sensibly.

In the `onCompleted` callback of the room request, any exception calls `loadRooms()` again before showing the toast. Nothing limits or delays this. An offline device therefore fires request after request, each failing quickly, and the toasts pile up. I plan to remove the retry and only show the error. A bounded retry with backoff is possible, but the scan paths already call `loadRooms()` right after `saveCompanyName()`, so saving the address again is a natural way to retry. I will update the comment to say rooms load again the next time the address is saved.

The scan result handling appears four times, under `RESULT_OK` and result code 300, each for "/login" and "/?unitcode". Each copy uses `resultServer.contains("https")` to decide whether to strip 8 or 7 leading characters. That test is wrong for something like an http address whose path or query contains "https". Such a string counts as https, one character too many is cut, and the first letter of the host is lost. The scheme is always at the start, so `startsWith("https")` is the right test. I will change all four copies the same way and leave the rest of the extraction alone. Both checks are case-sensitive, so the behaviour for upper-case schemes stays as it is. Folding the four copies into one helper would be cleaner, but I am keeping this fix small.

The third problem is in `verifyUnitCode()`. When the `user_info` preferences have no "ipconfig" entry, it returns early. The `iv_refreshbtn` handler relies on `refreshEnabled` to block repeat taps, and probably sets it to false before calling `verifyUnitCode()`. Until now only the request callback set it back to true. The early return skips that callback, so the flag stays false. The 10-second `what == 1` message only restores the icon and hides the spinner; it does not touch the flag. Setting `refreshEnabled = true` before the early return fixes this. I will also reword the comment on the refresh case to say that either `verifyUnitCode` or its callback resets the flag.

It is worth checking whether other early exits in `verifyUnitCode()`, such as an empty `ipEdit`, also skip the reset. I only have evidence for the "ipconfig" path.

Tests should cover three things. A failing room request should produce exactly one network call and one toast. A scanned URL starting with "http://" that contains "https" later should give the full host in `ipEdit`, and a real "https://" URL should still lose 8 characters. With no "ipconfig" saved, two taps on refresh should both reach `verifyUnitCode`.